The page/material store answers to too many names for the same few operations. Lookup is reachable as getPage, find, findMaterial and getMaterial. Creation is reachable as create, createNamedMaterial and createMaterial, and addMaterial wraps createPageIfAbsent. Widgets and loaders each use a different spelling, so readers cannot tell which is canonical. I want one lookup name, findMaterial, which callers already use, and one creation name, createMaterial. The store's behaviour should not change, so the API is easier to follow and maintain.

Today PageStore keeps its real lookup in getPage, which returns pagesByName.get(alias). At the bottom of the class sits a block of one-line forwarders "under the names the widgets and loaders call them by". find, findMaterial and getMaterial all delegate to getPage. create and createNamedMaterial delegate to createMaterial, and addMaterial delegates to createPageIfAbsent. Nothing differs between them but the spelling. The aliases exist only because callers drifted, and they invite further drift.

I'll make findMaterial the real lookup by renaming getPage, since widgets such as TCUIButton already call findMaterial. Then I'll delete the whole forwarder block. Keeping getPage and pointing the others at it would leave the sprawl in place. The internal callers, createPageIfAbsent and loadPage, switch to findMaterial, and the comment that promises visibility "through getPage" has to name findMaterial instead. The comment's point stays true: the map holds the same object the caller later fills in.

Removing the aliases breaks any caller still using find, getMaterial, getPage, create, createNamedMaterial or addMaterial. TCUIButton's createNamedMaterial call needs to become createMaterial, and I still need to search the rest of the project for the other names. addMaterial callers probably have to move to createPageIfAbsent. A test should pin three things. findMaterial returns the same instance that createPageIfAbsent registered, or null for an unknown alias. createPageIfAbsent returns null when the alias already exists. loadPage returns the cached "_MAT" page on a second call.